Taps can reach windows that are hidden beneath an opaque window. On the high-score page, a tap beside its close area falls through and presses the Tutorials button underneath. Touches should only go to windows that are actually drawn, so covered controls stay inert.

Render finds the highest enabled, opaque child of the screen and draws only from that index upward, so everything below it is hidden. Touch handling does not follow that rule. Without a modal window, an ACTION_DOWN goes to Screen.Touch, which probably walks all the children front to back. Anything the page doesn't consume, such as a tap next to its close area, reaches buttons nobody can see. Drawing and input use different ideas of what is shown.

I want one definition of that index, used by both. So I'll move the loop out of Render into a package-visible static FirstShown, and Render will start its draw loop from it. In SECore.Touch, the non-modal branch will walk the screen's children from the top down to FirstShown and stop at the first one whose Touch returns true. The modal path stays as it is. I'll keep Screen.Touch's own traversal unchanged for other callers. The test should wait for the page to finish appearing, tap beside the close area, and assert that TutorialDialog is still null.